The codebase uses several names for the same hash-map type: `y_2`, `Arguments`, `EventParams`, and `Bundle`. Screen arguments, analytics params and the faded-ball color table should all use one map type under one readable name. Readers and callers should not have to guess that these names are interchangeable.

In this class, `fadedColors` is declared and built as a `y_2<i1.Color, i1.Color>`. It holds half-alpha copies of the tint colors, keyed by the base color instance, and `tintBall` reads it for faded balls. The entries are added with `l(...)`. Other parts of the project use `app.util.Arguments`, `app.util.EventParams` or `collections.Bundle` for what looks like the same map. Some callers use `l` and others use `put`. `e2.ObjectMap` is probably the single underlying type, and the aliases just hide that.

I'm switching the import, the field type and the constructor to `e2.ObjectMap`. I'm keeping the `l(...)` calls as they are. That only works if `ObjectMap` still exposes `l` as its put, so I need to check that. The same swap is needed at every screen-argument and analytics site. After that the old alias types can probably go, once nothing references them. A test should confirm that faded balls still get the 0.5-alpha tint for each base color.